The view-model factories and model classes call uninitialized-property and null checks through several separate helper classes, such as NullChecks, Checks and a few other helpers, and their method names differ. This file's factory should use the standard Kotlin runtime intrinsics so that every factory fails the same way.

Right now OrdersLocationSelectionFactory checks whether assistedFactory is null. If it is, it calls NullChecks.throwUninitializedPropertyAccessException("assistedFactory") and follows that with throw null so the branch cannot fall through. Other factories report the same condition through Checks.throwUninitialized, NullChecks.throwUninitialized or an unclear Intrinsics.R0, so one failure has several spellings. I want every call site to use kotlin.jvm.internal.Intrinsics. It already provides throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter, and adding one more project-local wrapper would only repeat them.

Here the change is small. I swap the import from checks.NullChecks to kotlin.jvm.internal.Intrinsics, keep Function0 and Lambda imported, and route the call through Intrinsics with the same property name. I keep throw null after the call. Elsewhere the argument order needs care: checkNotNullParameter takes the value first and the name second, which is the reverse of the old helpers. A test should confirm that invoking the factory with assistedFactory unset raises UninitializedPropertyAccessException naming "assistedFactory".